The adapters' convert methods are cluttered with leftover boilerplate. They cast an already-typed item to its own type and cast getView results to ImageView or TextView. Clean these up across the adapter classes so the binding code reads plainly, with no change in behaviour.

In SolutionAdapter, convert already receives a ProductSolutionModel because the class extends BaseQuickAdapter with that type. The method still copies it into a local `data` through a pointless cast, and it casts `helper.getView(R.id.iv_img)` to ImageView. Elsewhere the code already assigns `helper.getView(R.id.tv_tag)` straight to a TextView with no cast, which suggests getView is generic and infers its return type. So both casts are redundant. My fix is to name the parameter `data` directly, which keeps the body untouched, and to drop the view cast.

The same pattern repeats across the other adapters: MenuAdapter, ProductAdapter, the Order adapters, ImageListAdapter and others. Where removing the cast leaves an ImageView import unused, the import goes too. Where getView's result is passed straight into an ImageLoader call, inference from the parameter type probably still yields an ImageView, but I should confirm those calls compile. Binding behaviour, placeholders and loading images stay the same. A compile plus a quick render of each list covers it.